The launcher's pinyin sorting of app names depends on a private, modified copy of pinyin4j that lives inside the project's own namespace. It needs a database service passed into every character lookup. The app drawer should sort Chinese app titles by their Hanyu Pinyin using the standard pinyin4j library instead. That drops a fork to maintain and keeps the sort free of the database layer.

Right now HanyuPinyinSort imports PinyinHelper and the format classes from com.drarevan.pinyin4j. For each character of the title it calls toHanyuPinyinStringArray with the character, the output format and a dbService. When the lookup returns null, as for non-Chinese characters, the character itself is appended to the result. Otherwise the pinyin is used. The extra dbService argument exists only because of the forked signature. The standard library takes just the character and the HanyuPinyinOutputFormat.

So I switch the imports to net.sourceforge.pinyin4j and drop the dbService argument from the call. The null handling stays as it is. The format classes and BadHanyuPinyinOutputFormatCombination keep the same simple names, so the rest of the method should compile unchanged.

The DatabaseService import may no longer be needed here, and I still have to check how dbService is used elsewhere in this class. The build also needs pinyin4j as a dependency, and the forked sources probably go away.

A test should pin down a few cases: mixed Chinese and Latin titles come out in the same order as before, and non-Chinese characters pass through unchanged. Polyphonic characters need a look, because without the database the library alone decides which reading comes first.